The soft-keyboard helpers in AppUtils are being given clearer, consistent names as part of tidying that utility class. This activity's search still calls the old names, so it will stop compiling. Its search should keep opening and closing the keyboard exactly as it does now.

Right now this activity calls AppUtils.showSoftInput(context, searchInput) in the branch that hides headerLayout and shows searchLayout. It calls AppUtils.hideSoftInput(context, searchInput) when tv_toolbar_search is tapped, just before it reads and trims the keyword. The AppUtils helpers are being renamed across the app. Other activities and fragments get the same keyboard rename, plus renames for the intent-check, Uri-path and user helpers. So every caller has to move with them. Here that means only these two call sites.

I could keep the old names as deprecated aliases, but that would leave two names for one thing. That is the same drift the intent check already shows, with isIntentResolvable and canResolveIntent used in different places. So I update the callers directly. The behaviour should not change, because the arguments stay the same. I still need to check that the renamed methods keep the same (Context, View) signature and body. A build catches any missed caller. A manual check should confirm two things: entering search mode raises the keyboard, and tapping search hides it while a keyword of only spaces still counts as empty.